The XML log writer no longer matches the log model it reads. The change-action constants are now named ADDED, COPIED, DELETED, MODIFIED and REPLACED. A changed path now exposes its copy origin under a different accessor, and that origin gives a URL rather than a resolvable source. The writer needs to work against this model while producing the same XML output as today.

XmlLogWriter writes one element per changed path. For a directory it writes kind="dir". When the item has a copy origin, it writes copyfrom-path and copyfrom-rev, where the path is the copy source taken relative to parentUrl. It then maps the action to a single letter. Plain adds and adds with history both become "A", deletions become "D", modifications become "M", and replacements presumably become "R" further down. Any other action throws GraphError.

The model's API has moved under this code. ChangeAction2 now names its values ADDED, COPIED, DELETED, MODIFIED and REPLACED, and OriginFinder, NodeGraph and LogAnchor use those names too. The copy origin on a changed path is read with getCopyInfo() rather than getCopyFrom(). The relative path now comes from getUrl().getRelativePath(parentUrl) instead of getSource().resolve(parentUrl). I am adapting the names only, not changing behaviour. COPIED keeps the ADD_WITH_HISTORY meaning, so it must still be written as "A". The requireNonNull guard stays, so a copy source outside parentUrl still fails loudly instead of writing an empty path. I still need to check that getRelativePath returns null in that case, as the old resolve did.

A test should cover each action letter, confirm that COPIED is written as "A" and that an unknown action throws GraphError, and check that copyfrom-path is relative to the parent URL.